The update-dialog callbacks reference the version-check library through opaque names such as b_2, e_2 and single-letter methods like a() and d(). That makes it unclear what each callback does or which data it shows, and it breaks as soon as the library is used under its real package names. The update flow, meaning the prompt dialog, the progress dialog, the cancel and force-update handling and the permission click, should work against the library's readable public API with no change in behaviour.

Today the progress-dialog provider implements an interface named b_2 from the e.e.a.d.b package. It overrides two methods, both called a. One builds a ContentDialog from layout_update_version and fills tv_title and tv_msg from bundle.d() and bundle.b(). The other updates btn_progress with the percentage. The sibling classes are the version-dialog factory, the force-update listener, the two click listeners and the consumer that chains the builder calls, and they use the same kind of names. Nothing tells a reader that d() is the title or that b() is the content. Those names only work while the library is packaged that way. I plan to switch everything to com.allenliu.versionchecklib. This class becomes a CustomDownloadingDialogListener with updateUI and getCustomDownloadingDialog, and it reads UIData.title and UIData.content. Renaming by hand is the only real option, because the overrides have to match the library's real method names or they won't compile.

The mapping has to be exact. I take d() to be title and b() to be content because of how the consumer builds the data: c("检查到最新版本") is the title and a(content) is the message. The builder chain needs the same care for every setter. Examples are f(true) for notifications, e(true) for the downloading dialog and d(false) for the fail dialog. I also need the 104 event sticky call and cancelAllMission. The body of this class stays as it is: null-tolerant button handling, the commit button hidden, and the progress text. A check should confirm that the title and message show in the right fields, that progress text still updates, and that the project builds against the real library.